After opening, completing, rescheduling or marking a ticket as "no contesta" on the ticket screen, the app reloads the ticket to show its new state. That reload wipes the confirmation message the action just set, such as "Reprogramado" or "Guardado". When offline, with the action only queued, the reload finds the old cached copy, so the screen shows the ticket as if nothing happened. The ticket shown should reflect each action right away, online or queued, and the action's message should stay visible.

Today each action's success callback on the ticket screen calls viewModel.selectTicket(id) to refresh the shown ticket. The reschedule and no-answer dialogs do this inside a lambda after onClose(). The open-ticket and complete-ticket paths do the same. A reload is the wrong tool here. It probably replaces uiState, which would drop the message the action just set. When the action has only been queued by the sync layer, the detail it reads back is the cached one, which lacks the change.

Instead of reloading, I'll apply the known effect of each action to the ticket already held in uiState. I'll add updateShownTicket(ticketId, change) to MapViewModel. It does nothing when no ticket is shown or when the shown ticket has a different id, so a late callback can't overwrite another ticket. Opening sets state 3 and completing sets state 5. For rescheduling and no-answer, the view model knows the inputs, so it makes the update itself before calling the caller's callback. Reschedule sets state 4 and scheduledDate to "$date $time" trimmed. No-answer increments noAnswerAttempts. The dialogs then just pass onClose straight through. This keeps the state mapping next to the API calls rather than repeating it in the UI.

The existing tests in TicketDetailTest should also check the view model's ticket, not only the backend. After rescheduling 503, uiState.ticket.state should be 4 while the message is still "Reprogramado". After a no-answer report, uiState.ticket.noAnswerAttempts should be 1 while the message is still "Guardado".